The interactive map query task groups each map's locations in a sparse long-keyed map whose type and methods have unclear one-letter names (`d_2`, `h`, `k`). This makes the two-pass grouping logic hard to read and review. The DAO that fills those location lists is moving to the standard AndroidX `LongSparseArray`, so this task needs to use the same type. Otherwise it stops compiling against the DAO's new signature. Behaviour must not change: every map row still gets exactly one location list, and repeated ids share it.

Right now both query paths in this task build a `d_2` keyed by map id. The first pass walks the cursor and, for each id where `h(j, null)` returns null, stores a fresh `ArrayList` with `k`. The cursor is then rewound with `moveToPosition(-1)`. The second pass builds each `InteractiveMapDB` and looks up its list again with `h`, falling back to a new empty list if nothing is found. The logic is sound. The problem is that nobody can tell at a glance what `h` and `k` do, or that `d_2` is a long-keyed sparse map at all.

The immediate need comes from the DAO side. `loadLocations` in the interactive map DAO is switching its parameter from `p.d_2` to `androidx.collection.LongSparseArray`, and `MySessionDao` and the filter group callable are making the same switch. Whatever this task hands to that loader therefore has to be the AndroidX type, or the build breaks. The mapping is direct: the lookup with a default becomes `get(key, null)` and the store becomes `put`. The sibling files also use `isEmpty`, `size`, `keyAt`, `valueAt` and `containsKey`, but this file only needs `get` and `put`.

I could write a thin wrapper, or keep `d_2` here and convert at the call boundary. Both options add a copy step and leave the unclear names in place. Using `LongSparseArray` directly everywhere is simpler and matches what the other DAOs now do. I am keeping the raw, non-generic declaration, with the casts to `ArrayList` left as they are. `FilterGroupsWithTagsCallable` uses a typed `LongSparseArray<ArrayList<FilterTagModel>>`, and that would be nicer here too. Adding generics now, though, would mix a type-safety cleanup into what should be a mechanical swap. I would rather keep this change easy to verify line by line.

The edge cases stay the same, and I want to keep them that way. Repeated ids in the cursor must still share one list, because the first pass only inserts when `get` returns null. Maps without locations must still end up with an empty list rather than null, through the list the first pass stores for every id. A null id column in the second query path still reads as 0 through `getLong`, the same as before. The semantics of `get(key, default)` returning the default for a missing key match how `h` is used here. I should still confirm that nothing relied on `d_2` treating a stored null differently.

Other places need a look. The key-placeholder and bind helpers in `util.ViewInflater` (`appendKeyPlaceholders`, `bindKeyAt`) receive these maps from the DAO, so their parameter types probably have to move to the AndroidX type as well. `androidx.collection` also has to be on the module's classpath. It probably is, through Room, but I will verify that. Any other caller that still constructs `d_2` and passes it to `loadLocations` will fail to compile, which is a useful way to find them.

A test should pin down the grouping behaviour rather than the type. A cursor with two rows sharing one map id should produce results whose location lists are the same instance. A map with no matching locations should come back with an empty, non-null list. Both query paths should return one result per cursor row. On the DAO side, a test with more than 999 ids should check that every list still gets filled across the chunked recursive calls. That is the part most likely to break if `keyAt` or `valueAt` were mapped wrongly.